String resources are read through an oddly named helper, `ResUtils.getString2`, in many places: list load-more footers, toasts, login, chat room notices, formatting and more. Callers should read string resources through one plainly named helper, `ResUtils.getString`, so the code is easier to read and to keep consistent.

Right now `MoreSwipeRecycleView` reads its footer text through `ResUtils.getString2`. It does this in two places. One is when a scroll reaches the last item with `distanceY <= 25` and a load-more listener is set, where it shows the loading text. The other is in the finish path, where `loadCompleted` picks between the load-more text and the load-complete text. The same helper is used in `MoreRecycleView`, `ToastUtils`, `LoginActivity`, `ChatRoomController`, `MessageHelper`, `FractionFormat`, `BeautyParams`, `AbsLoginComplete`, `UserCenterFragment` and other callers. Nothing about the name says why a "2" is needed.

I'll point every caller at `ResUtils.getString` and keep the resource IDs and all the control flow as they are. I still need to check that `getString` exists with a matching int-to-String signature. Its behaviour on a missing resource must also match, because `ToastUtils` says a missing resource shows an empty toast. The static `DecimalFormat` in `FractionFormat` is built at class load, so `getString` has to work that early too. A test should confirm that the footer and toast texts still resolve to the same strings.